When a Gosu web service response carries an enum list value (several enum names separated by spaces), deserializing it fails or gives wrong values. Each XML enum name in the list has to map to its Java constant, the same way a single enum value does.

Right now the deserializer takes the whole text node and passes it through GosuWebServiceUtils.xmlNameToJava before it checks _loader.isEnumList(xsiType). For a single enum that is fine. For an enum list, though, the input is a space-separated string of XML names. Converting it as one name probably mangles the separators or the later names, so the string handed to createArrayOfEnumFromEnumListString no longer splits into valid property names. The conversion belongs on each name, not on the joined string.

I'll split on spaces with StringUtils.split, convert each token, and join the tokens back with a space. That leaves createArrayOfEnumFromEnumListString unchanged and still fed a space-separated list. The single-value conversion moves below the list branch, so that path works exactly as it does now. A simpler route would be changing xmlNameToJava, but other callers might depend on it. A test should deserialize a list whose names need conversion, such as mixed case or XML-style names, and check that each element resolves to the right constant. A second test should check that a single enum value still resolves.